On the user basic info property page, validation crashes with a NullPointerException when the login name or role editor has no value. It should report the usual missing-value error to the user instead of failing, so that empty fields are handled properly.

In the login name check, the code reads loginNameEditor.getAsText() into value and prints value.length() for debugging. That happens before the null-or-empty test, so a null value throws before the check that would catch it ever runs. The role check has the same kind of fault in its own form. It tests role.equals("") before role==null, so the null test is useless because the dereference happens first.

The smallest fix keeps both checks as they are and corrects the ordering. For the debug print, I guard the length call and print 0 when value is null. I keep the print rather than delete it, since that is a separate cleanup. For the role, I swap the operands so the null test short-circuits first. Then a null role gets the existing SELECT_A_ROLE error and MISSING_VALUE title. A test should feed null and an empty string to each editor. It should assert that a check result with an error comes back and that nothing throws.